The floating button's position code uses terse local names. One is `lp`, an array returned by `loadPosition()`, which reads like a LayoutParams. The other is `p`, the saved y ratio read in the position loader. This makes the restore logic harder to follow during a broader readability cleanup across the SDK. The locals should say what they hold, and behaviour must not change.

In the setup code, `loadPosition()` returns an int array holding x, y and edge. That array lives in a local called `lp`, right next to `layoutParams`, so it is easy to mistake for a second LayoutParams. I'll call it `position`. Inside the loader, `p` holds the float read from "float_point_percent". It is only used when a pixel y exists and the ratio isn't -1, and then y becomes screenHeight times the value. Naming it `yRatio` matches the nearby comment about a saved ratio winning over a saved pixel y. I'm keeping the preference keys as they are, including "float_point_percent" even though the value is a ratio. Renaming a key would orphan positions that users have already saved.

These are pure local renames. Indexes 0, 1 and 2, the -1 sentinels and the default of screenHeight / 3 + statusBarHeight all stay the same. Nothing outside the methods refers to these locals. No new test is needed beyond checking that a saved ratio still overrides a saved pixel y, and that with no saved y it still falls back to the default.